Chained edits on the profile-scoped preferences editor drop the profile prefix after the first call. For example, in edit().putBoolean(a, x).putInt(b, y).apply(), only the first key gets prefixed, and the rest are written as global keys. Every call in a chain should stay scoped to the current profile, so profiles do not leak settings into each other.

The anonymous SharedPreferences.Editor in ProfilePreferences wraps a real editor. Each put method and remove prefixes the key with prefixKey(), but then returns whatever the wrapped editor returns, which is the underlying editor itself. Any caller that chains calls, which is the normal Android idiom, gets the raw editor back after the first call. Every later call then skips prefixing and writes unscoped keys. commit() is delegated too, so those stray writes really get persisted.

The fix is to return the wrapper from every mutating method: run the delegate call and then yield this. I'll use .let { this } so each override stays a one-line expression body. this inside the lambda still refers to the anonymous Editor, because let doesn't rebind the receiver. Other methods such as clear, apply and commit should still be checked to confirm they return the right thing. A test should chain several puts and a remove on edit(), commit, and then assert that each key exists only under its prefixed name.